The database-update code posts its progress and status events with bare numeric codes such as 1220. Each number has to be explained in a comment and matched by hand against the receiver. The events should be posted under meaningful names instead, so they are readable, easy to find across the code, and harder to mistype.

ExecSql posts 1220 twice, once in each of its two statement-executing loops. It sends the percentage computed from nLine over nLineCount, and a Chinese comment explains that 1220 is the incremental-update progress event. IncrementDB, ExtractLocalDB and UnzipDB do the same with 1218, 1219, 1221, 1227, 1228–1231 and 1209–1212 and 1224. Nothing ties these numbers to the code that handles them, so a typo or a renumbering would fail silently. I want every module to refer to one shared set of named codes. The other sender classes can import AppMessage from common.download too, so I will use it and not define constants locally in each updater class.

In this file the work is just the import and swapping both 1220 literals for AppMessage.MSG_UPDATEDB_INCREMENTING_DB. The progress arithmetic and where the event is posted stay exactly as they are. The stale "1220" comments could go, but they are harmless. The main risk is a constant whose value differs from the old literal. A test should check that MSG_UPDATEDB_INCREMENTING_DB equals 1220 and that the other renamed codes keep their values. I should also look at whether the receivers still switch on raw numbers.